The request class behind password reset, SMS sending and verification, shipping addresses and red packets is called `ForumApi3`. That name says nothing about what the class is for, so readers keep having to open it to find out. Give it a name that says it is the wallet/account request client, and update every caller, including the instrumentation tests, so that the app builds and behaves exactly as before.

Right now `FindPasswordActivity` keeps a lazily created `ForumApi3<BaseResultEntity>` in `accountRequest`. Both `resetPassword` and `sendVerifyCode` build it on first use. `ChangePasswordActivity`, `VerifyBindPhoneActivity` and `MyShippingAddressActivity` follow the same pattern, while `MessageAdapter` creates a new instance for each call. The tests call the class directly for `addAddress`, `createTransaction` and `getPackageDetail`. The numeric suffix hides what the class does. Its callers cover addresses, red packets (`getPackageInfo`, `getPackageDetail`, `createTransaction`) and account-side actions, so `WalletApi` fits better.

I'm doing a straight rename rather than splitting the class by feature or folding it into `AccountApi`. A split would change how the calls behave, and this job is only about naming. In this file that means the import, the field type and the two `new` expressions. Everything else stays as it is: the lazy null checks, the shared `progressDialog`, the callbacks. The class file itself probably has to be renamed too, and I still need a project-wide search for any other `ForumApi3` references, such as other activities, the Javadoc in `MessageAdapter` or anything reached by reflection, so nothing dangling is left. No behaviour should change, so I don't need a new test. The existing `ThreadPageBridgeTest` and `RedPacketDetailsActivityTest` should compile against the new name and pass unchanged, which confirms that the requests still reach the same endpoints.